The command method named `getPriority` does not return a priority. Its value is the state the DDC state machine moves to after a send or receive, and 10000 means stay put. The misleading name and its comments should be renamed throughout the send and receive paths so the state transitions read correctly.

In `SendThreadCallback`, once the state machine accepts a command, the command is sent, or the looper quits for a `PayloadlessCommand`. Then `changeState(s.getPriority())` runs. `DdcStateMachine.changeState` treats the value as a target state through `stateFor`, and 10000 leaves the current state unchanged. Nothing orders or ranks commands by this value, so "priority" is simply the wrong word, and the comments here repeat it. I rename the accessor on `Command` to `getNextState`, call that here, and fix both comments. I prefer renaming over only adding documentation because every override (ack, authentication, connect response, event, state, screen mode) carries the same misleading name.

Every override and every caller has to move together, including the receive thread's `changeState` call and the parameter of `changeState` itself. Otherwise the build breaks, because every override carries `@Override`. I'll check that no other override is missed. Behaviour stays the same, so a test should confirm that each command still yields the same state value as before, for example authentication gives 2, ack gives 1 and the default gives 10000.